The authentication confirm screen can't survive being re-created by the system, for example after process death or a configuration change. It has no no-argument constructor, and the authentication data it was given is lost. After re-creation the screen should still come up and still show the data. With no caller's callback left, its buttons should just close it.

Right now AuthenticationConfirmFragment takes its block as a required constructor parameter. When Android re-creates the fragment it calls the no-argument constructor reflectively, so that would probably fail. mData is also a plain field, so even if the fragment were re-created, the name, id and image would come up empty. I'll give block a default of an empty lambda. A re-created instance then has a no-arg constructor, and its buttons just pop.

For mData I'll keep the property name and type so callers don't change. Its getter and setter will read and write the arguments Bundle under the existing AUTHEN_INFO key, creating the Bundle when it's null. Arguments survive re-creation, and a saved-state field would need extra plumbing. AuthenticationData has to be Serializable, which I still need to check. A test should re-create the fragment and confirm that the fields still show the data and that the buttons pop without crashing.